The child serializer slot for shares in ServerSettings is built through a project-local SaveMode enum. The standard Kotlin LazyThreadSafetyMode should be used instead, so that lazy child serializers follow the usual lazy-initialization modes rather than a parallel, project-specific enum.

Right now ServerSettings fills $childSerializers with one entry per field, 22 in all. Only index 11, for shares, is non-null, and it comes from ComposeSupport.createStateForMode(SaveMode.PUBLICATION, sharesSerializer). The factory chooses its holder by the key's ordinal: 0 gives a RootNode, 1 a ParentFocusNode, 2 a ChildFocusNode. SaveMode duplicates what LazyThreadSafetyMode already expresses. I'm switching createStateForMode to take LazyThreadSafetyMode, so this call site has to pass LazyThreadSafetyMode.PUBLICATION and import kotlin.LazyThreadSafetyMode. Keeping both enums alive with a conversion step would only add indirection.

The risk is in the ordinal mapping. The shares slot keeps the same holder only if PUBLICATION has the same ordinal in LazyThreadSafetyMode as it had in SaveMode. I still need to check both declaration orders. I also need to look for other callers that still pass SaveMode. A test should assert that index 11 of $childSerializers is the expected holder type, wraps sharesSerializer, and that the other 21 slots stay null.